The traffic report list (and other list screens) check for empty results through an unclearly named helper, `b_2` from `f.a.a.a.z`. That makes the code hard to read and ties it to an odd dependency. Empty-result checks should rely on a well-known, clearly named collection utility, and behaviour should stay the same.

Right now `showTrafficReports` calls `b_2.isEmpty(reports)`. When the check is true it shows the empty view and returns; otherwise it goes on to populate the list. The comment says empty results should show the empty view rather than a blank list. The sibling screens treat null the same way as empty, so `b_2.isEmpty` is probably null-safe, though I still need to confirm that. The name `b_2` says nothing about what it does. Another class reaches the same kind of helper through a different name, `CollectionHelper`, which makes the inconsistency worse. Apache Commons Collections4's `CollectionUtils.isEmpty` returns true for both null and empty collections, so it is a direct replacement with the same meaning.

I'll switch the import and the call here. The same swap goes everywhere else the helper is used, including the `isNotEmpty` call, the Kotlin adapter, and the class that uses `CollectionHelper`. The build also has to declare the collections4 dependency, which still needs a check. A test should pin down that a null list and an empty list both trigger `showEmptyView`, and that a non-empty list does not.